The effect classes do not agree on how they expose their mesh batch to the shared Effect base. ConfettiEffect overrides it as `chain`, while sibling effects use `root`, `shapes`, `vertexBuffer`, a `getMesh()` function, or a private field. As a result the project does not compile against one abstract member, and each subclass reads differently. Every effect should expose its batch under the single name `mesh`.

ConfettiEffect builds one quad, a RotatedRectShape, through MeshBuilder in its init block. It stores the result in an overriding property called `chain` and calls `chain.drawAll()` once per confetti piece after setting the matrix and color. The Effect base is settling on one abstract property, `mesh`, so `chain` no longer overrides anything. The other subclasses are converging on the same name. In some of them `getMesh()` overrides are dropped, and FlashScene and ComicAnimation turn their `mesh` into a `lateinit var` because it is assigned inside run sections.

Here the fix is only a rename. `mesh` is assigned directly in init, not inside a lambda, so it can stay a val. No lateinit is needed, and keeping a function getter is not worth it. Behaviour should not change: the same single quad is built and drawn per piece. I still need to check whether anything outside this class reads `chain` on ConfettiEffect. The real test is that the module compiles and confetti renders as before.